Moving between screens from the navigation drawer (and from the splash and update screens) is meant to start fresh. Opening Home or a bani should leave nothing behind, so Back does not walk through a pile of earlier screens. Today that does not happen: every jump stacks another activity on top of the old ones, the back stack keeps growing, and Back returns to stale pages. The intent is already written into every navigation call, but it has no effect. Each jump should replace the back stack so the chosen screen is the only one left.

In the bani activity, onNavigationItemSelected builds an Intent for each drawer entry. Home goes to home.class. Each bani entry carries "bani" and "URL" extras: Japji Sahib, Jaap Sahib, Tav Parsad Swaiye, Chaupai Sahib, Anand Sahib, Rehras Sahib, Rakheya De Shabad, Kirtan Sohila and Ardas. Inside a check for SDK_INT at or above HONEYCOMB, each Intent gets Intent.FLAG_ACTIVITY_CLEAR_TASK and is then started. So the aim to clear the task is clear, but the result is not.

The reason is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK. On its own the platform ignores it. The new activity is pushed onto the current task like a normal launch. Each drawer tap therefore adds another bani or home instance, and Back goes through all of them. The home activity even has a comment saying so: CLEAR_TASK is added without NEW_TASK, the flag it needs to take effect.

The fix is to combine both flags, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, in every addFlags call. I thought about other options. One is calling finish() after startActivity. Another is FLAG_ACTIVITY_CLEAR_TOP. Both would change behaviour in ways the code does not ask for. finish() would only remove the current activity, not the whole stack. CLEAR_TOP would only help when the target is already in the stack, and bani is launched with different extras each time. Pairing the two flags matches what the existing flag already states. I am keeping the HONEYCOMB guard in bani, because CLEAR_TASK arrived at API 11 and the guard is harmless. I am also leaving the extras as they are. Their odd spellings, such as "chaupesahib" with "bentichaupai", and "rehraassahib" with "rahrassahib", are what the bani activity expects. The Rakheya De Shabad branch reuses the rehraasIntent variable name and has odd indentation. That is cosmetic and I am not touching it.

The same missing flag appears everywhere the app navigates, so the fix cannot stop at this file. SplashStartupThread starts Update or home. Splash and Update choose between read_zentalin and home based on homePageId. The about and home activities have their own copies of the drawer handler. All of them need the same pair of flags. The explanatory comment in home should go, because it describes the bug. Other activities probably have similar drawer handlers with the same single flag. I still need to search the project for every FLAG_ACTIVITY_CLEAR_TASK use so none is missed.

There are edge cases. When NEW_TASK is paired with CLEAR_TASK, the new activity becomes the root of a cleared task. Since these activities share the app's default task affinity, this probably just reuses the existing task rather than creating a separate one in recents. Someone should confirm this against the manifest, in case any activity declares its own taskAffinity or launchMode. The splash and update paths already call finish() right after starting. With the task cleared, that call is redundant but harmless. Clearing also destroys any bani activity currently on screen, so the new instance is recreated from the extras it receives.

A test should check the activity stack, not just which screen is shown. Open a bani from home, pick another bani from the drawer, then go back to Home. After each step, the task should hold exactly one activity, and pressing Back from it should leave the app. An instrumented test can also assert that the started Intent has both flags set. The splash-to-home and update-to-read_zentalin transitions deserve the same single-activity check.